If a pull-to-refresh of the requisition list fails after several pages have already loaded, the list keeps the old rows but the next scroll-to-bottom requests the wrong page, so duplicate or misplaced items appear. A failed refresh should leave paging consistent with what is on screen.

The request method takes a `refresh` flag and sends `page` and `page_size` to `invTransferBillList`. On success it clears `mData` when refreshing, then appends the results. The failure path only steps `page` back with `page--` when it is above 1. A refresh probably resets `page` to 1 before calling, so when a refresh fails, the decrement has nothing to undo. `mData` still holds everything up to the last page loaded, but `page` now says 1, and the next load-more asks for page 2 again.

A decrement can't recover the earlier value, so I'll keep a `loadedPage` field, set to `page` on every successful response. On failure, when `refresh` is true, I'll set `page` back to `loadedPage`. Moving the page reset so it happens only on success would also work, but it means touching every caller that resets the page. `loadedPage` starts at 1, which matches the first load.

A test should load three pages, fail a refresh, and check that the next load-more asks for page 4 and the list keeps its rows.